The player tests that hand a fixed batch of links to the player and check which one plays must depend only on that batch. When sources are configured, the player probably also searches sites, and those extra links can change or race with what plays. These tests should stay deterministic.

Two tests in AnimePlayerTest start playback of a title, call onLinksLoaded with a hand-made list of LinkPlay entries, and assert which URI the video ends up on. One checks that duplicates and empty links are dropped, that the list is sorted by quality, and that the lowest link of 720 or more plays. The other covers what plays when there is no 720 link. Both assume the batch is the whole story. The "sources_init" setting is probably no longer empty by default, and LinkPipelineTest no longer sets it itself. So the player would also search the configured sites, and links from those searches could join the batch or play first.

I'd rather not mock those sites here, because these tests are about link selection, not fetching. So I set "sources_init" to an empty string through PreferenceStore at the start of each test, with a comment saying why. One thing still needs a look: that an empty value parses as no sources at all, and not as one source with a blank name. The assertions themselves stay as they are.